The binding classes that implement the goods click listener's inner callback interface don't agree on the method name. Some use onCallbackClick, others _internalCallbackOnClick, _internalCallbackAction or handleClick. There are also several import paths for the listener and the binding adapters. The callbacks should share one consistent method name so every binding compiles against the same listener interface.

LorveTorListBinding overrides onCallbackClick(int, View) to toggle the wish state of the goods whose check box was clicked. Its comment says source id 1 belongs to thirdCheckBox, which shows firstGoods, and id 3 belongs to firstCheckBox, which shows thirdGoods. Bindings elsewhere override the same callback under different names, and some import GoodsClickListener from app.callback or listeners rather than callback. Every override carries @Override, so probably only one name matches the interface. I'll standardize on onClick(int, View), since that seems to be the name the listener interface now declares. It also doesn't collide with anything else these classes override.

Here I rename the method and move the callback.GoodsClickListener import to the top. The body stays the same, including the source-id mapping. The other bindings need the same rename, and some of them also move their BindingAdapters import to app.binding.adapter. I still need to check that nothing calls the old names directly. A test should confirm that the listener for source id 1 still routes to firstGoods and id 3 to thirdGoods.